GroupLayouter still builds and walks its group hierarchy through the old hierarchy class and its getCursor() accessor. The rest of the grouping code no longer uses these. GroupLayouter should use the same hierarchy type so it compiles against the current API and assigns group levels exactly as before.

Today GroupLayouter keeps a GroupHierarchy in its groupHierarchy field and creates it from gi at the start of the layout. The level pass walks groupHierarchy.getChildren(group).getCursor(). A child whose level is still negative gets the current level and is counted, so the first root to reach a node decides its level. GroupCollector, FixedGroupVisitor and IdentityNodeMap now take a LayoutFlags instead, and GroupLayouter2 calls LayoutFlags.isGrouped. LayoutFlags offers getChildren, getParent and dispose, and its child lists are walked with cursor(). GroupLayouter is the holdout, so I switch its field type and constructor call to LayoutFlags, and use cursor() in the loop.

I could keep a thin GroupHierarchy wrapper around LayoutFlags. But the new class keeps its own parent node map in the graph, so a second hierarchy object would only add another map to release. I keep the field name to keep the change small. I still need to confirm that LayoutFlags accepts gi's type in its constructor. I also need to check whether this layouter should call dispose() when it finishes, as GroupingSettings does. A test should pin down level assignment and the returned counts on nested groups and on a node reachable from two roots.